Several Robolectric test classes each carry their own copy of the same helpers. One reads the resource id of an ImageView's drawable, and another builds a Configuracion from the application. Some tests also inline the shadowOf cast chain directly. This duplication should go, so that every test reads images and configuration the same way from one place.

Right now MisteriosTest declares a private static imagen(RosarioActivity, int) that casts findViewById to ImageView, shadows its drawable and returns getCreatedFromResId. AparienciaTest has the same method plus a configuracion() helper wrapping new Configuracion(RuntimeEnvironment.getApplication()). RezoTest, IdiomaTest, ArranqueTest and ReproduccionTest spell out the shadowOf chain or the Configuracion constructor inline. Anfitrion already collects shared test helpers such as pulsar, texto, elegir and arrancar, so I'll move imagen and configuracion there and use them through static imports or Anfitrion-qualified calls.

One AparienciaTest assertion reads the image from a MaximizadoImagenActivity, not a RosarioActivity. For that reason the shared imagen should take a general Activity as its parameter. After the switch, the imports that become unused need cleaning up: ImageView, shadowOf where nothing else uses it, and RuntimeEnvironment. This is a pure refactor, so the existing assertions stay as they are, and the suite passing unchanged is the check.